Some room and identity-cert code carries members that nothing calls any more. One example is the companion helper on FragmentIdentityCert that loads a cert card's user. Others are accessors and actions on the chat and global view models. They should go, so readers aren't misled about how these screens get their data.

The companion object in FragmentIdentityCert exposes getUserCertInfo. It calls ApiClient.service.userInfo through safeApiCall and hands the callback either the data or null. Its type parameter is not even used in the body. The fragment itself only needs inflateBinding and setUser, where the caller already supplies the User. So I'm dropping the whole companion, not trimming it or moving it somewhere else. It is probably unused, but I still need to search the project for remaining callers of getUserCertInfo first. I also need to confirm that its imports, such as safeApiCall, ApiClient and ResponseUtils, are not left dangling.

The same cleanup covers the view models. I'm removing GlobalViewModel.hiddenPreview and, from ChatViewModel, setChatEnabled, switchToGameRoom, the public bottomBarVisible and requestAudioLinkPermission. The private backing fields stay. No behavior changes, so the main check is that the project still compiles and existing tests still pass.